The machine's shipment report no longer carries a goods code and trade number. It now carries the paid amount and the shipping method. The ship-result callback should accept and log these values so shipment results, and refunds for failed shipments, match what the machine actually reports.

Today httpShipResult takes isSuccess, sTcsh, ShipmentOrder, goodsCode and tradeNo, and logs all five. It uses ShipmentOrder to look the order up in shipMentMap. The machine side now reports an amount and a shipping method instead of a goods code and trade number, so the signature is out of step with the data callers have. I am changing the parameters to isSuccess, sTcsh, amount, ShipmentOrder and shipMethod, and the log line follows the same order. I am not adding an overload that keeps the old signature. Keeping both would invite callers to pass values in the wrong positions, especially since the string arguments move around.

The lookup by ShipmentOrder, including its empty check and null check on shipMentMap, stays as it is. Because the position of ShipmentOrder shifts from third to fourth, every caller and any subclass override needs a look. A mismatched string order would compile silently. A test should confirm that a reported order still resolves from shipMentMap, and that a failed result still leads to the refund path.